Objects parceled under tag 13 do not come back as the type that was written. The shared creator rebuilds an ImageWithSourceParcel around an ImageParcel. Unparceling, including arrays, should return exactly the written text-plus-image model so saved UI state restores correctly.

Today the shared creator handles case 13 in two places. In createFromParcel it reads a string, then reads the image in place through ImageParcel.CREATOR with no class-name header, and wraps both in an ImageWithSourceParcel. In newArray it returns ImageWithSourceParcel[]. The model that is probably written under tag 13 is Animation2, which holds text plus an ImageModel3. If that is right, restoring it yields the wrong class, and a caller expecting Animation2 fails. I still need to confirm that Animation2's CREATOR really uses tag 13 and writes the string before the image.

The fix is to construct Animation2 and read the image through ImageModel3.CREATOR, keeping the existing read order. I won't switch to readParcelable. The comment says the image is read in place with no class-name header, so a header-based read would misalign the parcel. newArray must return Animation2[] to match. Several models are also moving onto ChoiceScreenModelsCreator with numeric tags, so I need to check that no tag collides with 13 or points at the wrong case. A test should round-trip an Animation2 through a Parcel and assert the type, the text and the image. It should also check that newArray returns an Animation2[] of the requested size.